The ChargerFilter JSON adapter no longer compiles cleanly. Kotlin cannot work out the element types of its field adapters for filterValue and filterType. The build should succeed with ChargerFilter parsing and serializing exactly as before, so nothing that depends on it breaks.

ChargerFilterJsonAdapter gets its two field adapters from moshi.adapter(type, emptySet(), name). That overload takes a java.lang.reflect.Type, so its generic result type is not tied to the argument. The Int::class.javaPrimitiveType and FilterTypeEnum::class.java arguments give the compiler nothing to bind T to. Depending on the compiler, that either fails with a "not enough information to infer type variable" error or yields an adapter whose fromJson returns an untyped value, which then clashes with how filterValue and filterType are read into the constructor.

The smallest fix is to declare the property types explicitly, JsonAdapter<Int> and JsonAdapter<FilterTypeEnum>, and leave the lookup calls alone. I prefer this to rewriting the adapter or switching to the reified extension, because the JSON names and options stay untouched. Other hand-written adapters in the project probably use the same pattern and need a look too. A test should round-trip a ChargerFilter through Moshi and confirm both fields survive.